The shared utility library the lockscreen suite depends on has renamed some of its helpers. The logger class now has a different name, and the installed-package check on PackageUtils is called differently. SmartStartFragment still uses the old names, so it no longer compiles against the updated library. It needs to build again, and its smart-start app filtering must behave exactly as it does today.

SmartStartFragment logs a message from initData and then goes through LockerSettings.getSmartStartApps(). It always keeps the "camera" and "dial" entries. Any other package is kept only if PackageUtils reports it as installed for getHostContext(). Both the AppLogger import and the isAppInstalled call now point at names the library no longer provides. The rest of the project is being moved to LogUtil and to PackageUtils.isPackageInstalled in com.garvinex.suite.utils.app. I follow those names rather than adding a local wrapper or alias, because an extra shim would keep two vocabularies alive.

The change here is mechanical. I swap the import and the error log call to LogUtil, and replace the install check. The camera/dial exception and the loop order must not change. I still need to confirm that isPackageInstalled has the same semantics as the old check, including how it handles a package that is disabled but installed. A test should feed a mixed list to initData and assert that camera and dial always survive, installed packages are kept in order, and missing ones are dropped.